Several files import Glide's RequestOptions (and in places PagedList, PagedListAdapter or DiskCacheStrategy) under opaque aliases such as g_2, i_2 or n_2. This makes the image-loading code hard to read and search. These types should be referred to by their real class names everywhere, with no change in behaviour.

In this carousel page fragment, RequestOptions is imported as g_2. The placeholder request from DrawableResolver.resolve(R.drawable.ic_placeholder__carousel) is cast to g_2 before centerCrop() and dontAnimate(). The alias does no work, because the file has no clash with another RequestOptions. It only hides what the cast targets. The same aliasing shows up across the codebase: SpecialDealsActivity, DealAdapter, DealsAdapter, PaymentActivity (as ImageRequestOptions), BottomNavigation and ReferralPagerFragment. Those files need the same cleanup so the name is consistent and grep finds every use.

I considered just giving the alias a better name, such as ImageRequestOptions. Dropping the alias entirely is simpler, though, and matches how Glide is already imported. This is a pure rename. Every reference to the alias must change with its import, or the file won't compile. I also need to check that no file imports a second class named RequestOptions that the alias was avoiding. A successful build plus the existing image-loading behaviour is the check.